When the WeChat entry activity calls handleWXEntryIntent more than once with the same intent, for example on both create and resume, the payment result is delivered to the listener twice. Each incoming WeChat intent should be handled exactly once, so callers get a single payment result.

Today handleWXEntryIntent in CCBGovPayManager returns early only when the activity or its intent is null. Otherwise it reads wx_token_key and, for the WeChat token, the command type, and then passes the response on. If an entry activity calls this from more than one lifecycle point, or again after a configuration change with the same intent object, the response is forwarded again. The fix is to remember the last intent handled and return early when activity.getIntent() is that same instance. I compare by identity, not by extras, so that a genuinely new intent with identical contents is still processed. A boolean flag would not work here because the manager is a singleton, and it would block later payments.

UnifyPayManager has the same method and needs the same guard. Holding the last intent keeps a small object alive, which is acceptable. A test should call the method twice with one intent and expect a single callback, then pass a new intent and expect a second callback.